The button screens are hard to read and easy to get wrong. The about screen keeps its activity in a field called activity2, and the level screen keeps its own in activity3. Both screens pick buttons by raw numbers such as 0, 1 or 3 through 7. The shared button index names in the base screen describe screen positions like "top right" or "lower middle". They do not say what the buttons do, yet slot 0 sets up the right arrow. The code should name each button for its job and use one plain activity field name, without changing any behaviour.

Today AboutScreen keeps a LabyrinthActivity in a field named activity2, and LevelScreen does the same under activity3. The suffixes suggest each subclass avoided a clash with a field further up the hierarchy. The code gives no reason for them, and they read like noise. AboutScreen's onButtonPressed switches on 0 for next and 1 for previous, and its comment spells out that mapping because the numbers alone say nothing. onLoad calls setupButton(0) and setupButton(1). Draw writes buttonEnabled[1] and buttonEnabled[0] directly. LevelScreen uses bare 3 through 7 with trailing comments. The ButtonScreen constants already exist, but their names are positional, such as indexTopRight, indexLeft, indexBottomRight and indexHelpLeft. Yet setupButton's case for slot 0 builds a right arrow that is vertically centred on the right edge, so "top right" does not even describe where it sits.

The root problem is that a button's meaning lives in comments and in setupButton's switch, not in any identifier. My plan is to rename the base constants after what the buttons are: indexRightArrow, indexLeftArrow, indexOk, indexNext, indexRetry, indexLevels, indexLike and indexSolution. I keep the numeric values 0 through 7 as they are. Every screen then refers to the name instead of the literal, including AboutScreen's switch, its enable flags, its swipe handler and onLoad. Keeping the values means layouts, bitmaps and array slots stay exactly the same. Only the spelling changes.

The swipe handler needs a check. It calls onButtonPressed(0) when dx is at least viewWidth / 4 and onButtonPressed(1) when dx is at most -(viewWidth / 4), inside the durationMillis < 2000 window. Under the new names those become indexRightArrow and indexLeftArrow. The values are identical, so the thresholds and directions do not move. I also reword the comment in onButtonPressed to use the new names while keeping its point, which is that presses are ignored while nextBitmap is non-null, so only one page change is queued.

For the field, I rename activity2 to plain activity. The constructor parameter is already called activity, so the assignment becomes this.activity = activity, and that is fine. The catch is that a parent class may already declare a field called activity. ButtonScreen's setupButton reads activity.nextActive and activity.screenWidth, so something named activity is visible there. If it is a field, the subclass's final field hides it. Both are assigned the same object in the constructor, so behaviour is unchanged. I should still check the parent's declared type, because the subclass field gives direct access to LabyrinthActivity members like centerY, gamePaused and loadBitmap.

One wrinkle is that these constants are public final instance fields, not static. They do work as case labels, since they are constant variables with constant initialisers, and LevelSelectScreen already switches on them. So the rename does not change how the switch compiles.

Beyond this file, LevelScreen drops activity3 in the same way and maps 3 through 7 to the names. LevelSelectScreen moves from indexTopRight and indexLeft to the arrow names. ButtonScreen's setupButton cases are renamed as well. Any other screens that still use the old constant names or literals probably need the same sweep, and the build will catch leftovers. For tests, the value is in pinning down that nothing moved. A right-to-left swipe of a quarter view width on the about screen should advance the page, and the reverse should go back. The arrow enable flags should match pageIndex at the first and last page. onShow should still reset to page 0 and clear nextBitmap. LevelScreen's buttons should still open "level_info", "final" or "level" as before.